Several shared fields and methods in the game-state code have names that do not describe what they hold or do, which makes the match, scorer-list and replay code in the canvas hard to follow. "entities" is really the list of goal scorers, "scoreCounts" is the post-match stats table, "wheelFrames" and "tileData" are shirt layers, and "startRun" starts a replay. Please rename these, and their callers, so the names say what each one means. Behaviour must not change at all. The tests that read these fields by name must keep passing once they use the new names.

The canvas reads a lot of GameState by names that do not match their use. GameState.entities is an Actor array filled slot by slot as goals go in, with entityData holding two bytes per slot, a minute and a team index. The score screen walks it until the first null or nine rows, and the scorer sprites are drawn from it. scoreCounts is read in steps of three as six stat rows: two values and a text index. gridCells is nulled when the menus reset and tested together with historyCount to enable item 62, which then calls startRun(false). In case 46, resetState(true) runs just before prepareMatch. addEntity(card.side, card, minute) is the call that records a goal. In the stage setup, backgroundImage, dataBlockA, dataBlockB and tileData[0..2] are blank player-sprite layers, and wheelFrames[side] gets each side's shirt image from /q using animPair.

None of these names is wrong in what the code does. They just hide its meaning. Someone reading "entities" expects every actor on the pitch, not the scorers. "wheelFrames" suggests an animation unrelated to shirts. The comments already have to explain, for example, that the shirt lives in wheelFrames[side]. So the fix is a rename to scorers and scorerData, matchStats, replayFrames, startReplay, resetHistory and addGoal. The sprite layers become bodyImage, bodyData, keeperLayerData, shirtData and shirtImages. mirrorPixels becomes mirrorCellValues, since it probably mirrors the per-cell value table that GameState is also renaming away from cellCodes and paletteShorts. I need to confirm that in its body before committing to the name.

I considered a bigger change, such as grouping scorers and scorerData into a small record, or splitting the stats triplets into typed fields. That would be cleaner, but it changes array layouts that the score screen indexes directly (i << 1, j + 2) and that tests read through reflection. A pure rename keeps every index, loop bound and null check exactly as it is. That is the point here: no behaviour change.

The edge cases are mostly about completeness. Every reference has to move together: declarations, the canvas callers, Actor's uses of related fields such as backupTarget (becoming kicker), frameBytes (becoming rankedUnits) and paletteShorts (becoming cellValues), plus the comments that mention the old names. One example is the matchStats doc, which says addEntity raises side + 6. Comments like "their sum is the next free slot in entities" must follow too, or they will point at names that no longer exist. The chained assignment that shares one four-byte array among ballData, carData, dataBlockB and tileData[2] has to keep sharing the same array after renaming. The entity null check that guards the scorer count (scores[0] + scores[1]) has to stay on the same array.

Tests deserve care because they read fields by string through phone.get. A missed rename there will not fail at compile time. It will fail at run time with a missing-field lookup. So MatchTest's "wheelFrames", "entities" and "entityData" lookups must switch to the new names, and I should search the test sources for any other string that names a renamed field.

For verification, the existing match tests are the right pin. The shirts for the two sides must still be read from the shirt image array and still differ in colour. The score pair must still match the goals played. Each goal up to scores[0] + scores[1] must still have a non-null scorer, with the side byte in scorerData matching. The scenario that expects sprites[9] as the first scorer with side byte 0 should pass unchanged apart from the field names. If all of these pass with only the name strings edited, the rename has not altered behaviour.